The gallery's screen tests only cover browsing: the timeline, opening an album, the viewer and handing a photo to the editor. Nothing checks what users actually do with a selection: sharing several items, adding them to favourites, hiding them in the private space, moving them to the recycle bin, or copying and moving them between albums, including creating a new album. The picker screen that returns a chosen album or photo is also untested. These flows touch real files and the database, so regressions are costly. They should be covered end to end, from the screen down to the files on disk.

The present tests start the gallery over a fake media store and follow a path through the timeline and album grids. To open "Trip" they look at the album adapter's first bucket name and otherwise assume position 1. That only works because there are exactly two albums. Once a test creates a third album, "Party", that guess breaks. So I want a small helper that walks `AlbumAdapter.getAlbumItem` until the bucket name matches. The existing test should use it too, so there is one way of finding an album. The `Bundle` import is probably unused, so it can go.

The selection flows need a few more pieces of test plumbing. Several actions ask for confirmation in an AlertDialog, so I need a helper that clicks the latest dialog's positive button and then idles the main looper. Otherwise the click's work never runs. Creating an album shows a dialog with a text field whose id I'd rather not depend on. A recursive search for the first EditText under the dialog's decor view keeps this robust. Adding to an album and picking media go through `startActivityForResult` with the picker actions. Rather than drive a second activity, I can check the next started intent's action and feed back a result through `ShadowActivity.receiveResult` with the album or media parcelable under the picker's result key. Toolbar menu actions I trigger with `performIdentifierAction` on the toolbar's menu.

For the selection test, a long press on a timeline cell starts selecting and a tap adds a second item, so the selected count should start with "2/". Share is checked through the chooser's wrapped intent. It should be ACTION_SEND_MULTIPLE with two streams. Favouring is checked in the DAO's favourite list by name. The selection bar should be GONE afterward. Hiding cat.jpg likely needs a private password first, so the test stores one in the default preferences before starting the gallery. It then checks that the private row exists, that its private path is on disk, and that the Camera original is gone. Deleting dog.mp4 should produce one recycled video, a timeline of three cells, and the file present at its recycle path but not in Camera. These writes happen off the main thread, so the database checks first wait through `await` with a name-list comparison. That needs `names` from the fake store.

For albums, I copy sea.jpg from the timeline into Camera, then check that Camera's count reaches 3 and that both copies exist on disk. Then I create "Party" and pick beach.jpg. Choosing the second entry of the copy-or-move list dialog should move it, so Party gets one item and Trip loses the file. Finally, from Camera's children grid, moving an item to Party should leave both albums at two, with Party/sea.jpg on disk. This depends on the child at position 0 being sea.jpg, probably by date order. That ordering is worth a look if the assertion misbehaves.

The picker deserves its own test, covering both modes. With the album-pick action, clicking Camera should finish the activity with the chosen AlbumItem in the result. With no action, which is how the collage editor asks for a replacement photo, the picker should show photos only. Opening Camera should then give a single cell, since dog.mp4 is excluded. Clicking it should return cat.jpg's uri as the result data.

Throughout, I assert on both the database and the filesystem. A flow that updates one without the other is exactly the regression these tests should catch. No production code needs to change for this.